The menu-start test in ConfigTest reaches into Remote Config and plants a "version_actual" value by hand, then clears every value in teardown. It should instead check what a user really sees with the shipped settings: the menu stays put and shows the Facebook login button with its usual label.

Right now ConfigTest's theCurrentVersionStaysOnTheMenu writes "version_actual" = "1.0" straight into parameterHandler.activatedConfigs. The teardown clears those configs so the next test starts clean. That couples the test to Remote Config internals. It also only proves that no activity is started, not that the menu is usable. The test application now calls ConfiguracionRemota.getInstance().fetchAndActivate() in attachBaseContext, so every test begins from the shipped values, as a fresh process would. That makes both the manual put and the manual clear redundant, so I drop both.

I rename the test to say what it checks. It keeps the assertNull on getNextStartedActivity. It also asserts that menu.loginButton is VISIBLE and reads com_facebook_loginview_log_in_button. I compare against the string resource, not a literal, so a locale or SDK label change doesn't break it. I should confirm that the shipped version value matches the app, or the menu would redirect.